The pay-type rows in the card payment bottom dialog (支付宝, 微信, 金币支付) set their display name and icon by assigning to properties on the row view. The row view is moving to explicit setter calls for its name and image, so these rows need to follow. Each row must still show the right label and icon, with the tips and visibility unchanged.

Each of the three ItemPayTypeView instances is configured inside an apply block. The block sets constraints, then assigns payTypeName and payTypeImage as if they were plain properties. The tip calls are already method-style, for example setPayTipsFirstTextViewVisibility and setPayTipsSecondTextViewVisibility. The row view is changing so that name and image go through methods as well. Once that lands, the assignments here will probably no longer compile, or will no longer route through whatever updates the text and image views. So the layout has to call setPayTypeName and setPayTypeImage with the same strings and mipmap resources. I could keep property-style assignments by adding a property wrapper on the view. I'm not doing that, because it would put back the indirection the row view is dropping, and the tip settings here are already method calls.

The values stay exactly as they are: "支付宝" with img_item_card_pay_type_ali, "微信" with img_item_card_pay_type_weixin, and "金币支付" with img_item_card_pay_type_gold. The order within each block stays too. In the gold row, the line that copies the row's own visibility onto payMessageTextView keeps its place after the name and image are set. I still need to check for other callers that assign these two properties on ItemPayTypeView elsewhere, since they have to change the same way. A test, or a quick check of the built dialog, should confirm that each row shows its expected label and icon and that the tip text is unchanged.